The shared utility and reporting APIs have been renamed. Statistic entities now take `monitor` where they took `report`. ListUtils now offers `getListElement`, `listSize` and `getFirstElement` where it offered `getItem`/`get`, `size` and `getFirst`. The Whiteboard now uses `register` and `dispatch`. This dodge-helper class still calls the old names, so it no longer lines up with the rest of the navigation module. It needs to move to the new names with identical behaviour: the same null reports with the same tags and messages, the same bounds trimming, and the same empty-list handling.

The helper depends on two external utilities. The first is Statistic, which it uses to log unexpected nulls: a null visible region in getBoundsFromProjection, null bounds in getInScreenLatLngList, and a null element in the array passed to toScreenLocations. Each of those calls goes through `report` with the class, a method tag and a message. The second is ListUtils. It reads elements null-tolerantly through `getItem` while trimming the start and end indices toward in-bounds points and while copying the in-screen range. It also uses `size` for the empty-list shortcut when converting to screen points, and again for the four-corner check in the segment/rect intersection test.

Those utility entry points now go by `monitor`, `getListElement` and `listSize`. The neighbouring agents are switching to the same names. NaviRouteLineMarkerAgent moves from `get`/`size` to `getListElement`/`listSize`. NaviAutoLevelAgent and CommonBubbleDodgeHelper move from `report` to `monitor`. This class has to follow so it keeps compiling against the renamed API. I'm treating this as a pure rename. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the codebase for no gain, so I'll change the call sites directly.

The important thing is that nothing observable shifts. The first argument to every monitor call stays CommonDodgeHelper.class, the method tags stay the same, and the message strings stay byte-for-byte identical, including the double space in "suggestLocLatLngArray  Contains Null". The trimming loops keep their `start < end` conditions. `from` and `to` stay clamped the same way. An empty list still returns an empty Point array without touching the map. The corners check still demands exactly 4 entries before indexing corners.get(0) and get(2).

One edge case needs confirming. The old `getItem` and `size` were null-tolerant: `getItem` returned null for out-of-range indices and `size` returned 0 for a null list. The loop in the copy step skips null elements, and the `listSize(...) == 0` shortcut relies on null and empty lists both giving 0. I should check that `getListElement` and `listSize` keep exactly those semantics rather than throwing. If they differ, behaviour would change silently. The same goes for `monitor`: I should confirm it is a drop-in for `report` and not, for example, sampled differently. Other files using the old names are probably being migrated along with this one, and I'll grep for any remaining `report(` or `ListUtils.size` usages across the module.

For tests, I'd pin down the following:
- The worked example in the comment: with 10 points and only indices 3 to 6 in bounds, getInScreenLatLngList should return indices 2 to 7.
- An empty input yields an empty list, not null.
- Null bounds yield null and emit a monitor call with the expected tag and message.
- toScreenLocations returns null and reports when any element is null.
- The screen-point conversion returns a zero-length array for an empty list.
- The segment intersection still short-circuits when corners does not have 4 entries.